The weather fetch path still uses names left over from the Dark Sky API, even though the data now comes through WeatherKitManager and WeatherKitResponse. The wind forecast presenter method is even misspelled as fetchDarkSyData, and the info and wind forecast screens disagree on naming. The presenter contracts also call the first parameter an API key when callers pass a tag. This makes the code misleading to read and search. I want the weather fetch and its view callback named consistently across both screens and the manager. Behaviour must not change.

Right now WindForecastFragment calls presenter.fetchDarkSyData(TAG, weatherKitManager, location) from two places: the swipe refresh and the search result handler. The presenter then calls WeatherKitManager.fetchDarkSkyData, and on success the view gets onFetchDarkSkyData(WeatherKitResponse). The info screen already calls its presenter method fetchWeatherData, but it still calls the manager's fetchDarkSkyData and its view callback is still onFetchDarkSkyData. So one concept has three spellings. The contract Javadoc also says "key" where the argument is TAG, which is misleading.

I am renaming everything to fetchWeatherData and onFetchWeatherData. That covers the manager method, both presenter interfaces, both presenter implementations, the two view interfaces, and the onFetchWeatherData implementations in WindForecastFragment and InfoFragment. InfoPresenter already uses "fetchWeatherData", so that name is the natural target, better than anything tied to WeatherKit. I am also renaming the interface parameters from apiKey/darkSkyManager to tag/weatherKitManager and fixing the Javadoc. Comments in the fragment that mention the callback by name need updating so they don't point to a method that no longer exists. These are the comments on the fixed pager order and on the isRefreshing flag.

This is a pure rename, so the compiler catches any @Override or call site I miss in Java. I still need to grep for string or reflective references, and for other callers of fetchDarkSkyData in files I haven't opened yet. No logic changes: the refresh flag, the order of setRefreshing(false), and the hideProgress-after-result sequence all stay as they are. A test should mock the manager and check that fetchWeatherData on each presenter forwards the tag and coordinates, and that a successful result reaches the view's onFetchWeatherData before hideProgress.